In a channel on a phone, when a photo from the gallery fails to upload (the file server answers 500), its row shows the fail text and a Delete button, but tapping Delete does nothing. Tapping it should ask in a bottom sheet, and confirming should remove the failed photo from the channel list and from the device's message store.

In ChannelClickListener, the body that builds the MessageBottomSheetDialog (with the "message delete" title and content strings) sits under onMessageForward. Meanwhile onMessageDelete, which the failed row's delete button probably calls, is empty. So the handler bodies are under the wrong names. Swapping them is the direct fix: onMessageDelete opens the sheet, and onMessageForward becomes the empty one. Forward is not wired to anything meaningful in this listener yet, so I don't want to invent a behaviour for it. Separately, the sheet's confirm path deletes by messageId and parentMessageId, but the presenter probably still keeps the failed item in its own list. That would leave the row on screen. So after that call I also tell the presenter to drop it with removeFailedItemById. I still need to check that the presenter exposes this for channel chats.

A test should drive the real phone flow. It fails the next upload to the files endpoint with a 500 and sends a gallery photo. It waits for the fail row, taps its delete button and then the sheet's Delete, found under the "ChannelClickListener" tag. Then it asserts the item is gone from the adapter's displayList, no fail row remains, and the store's MESSAGE_ID column reads 0. Sharing the sheet-tapping and gallery helpers with ChannelThreadFragmentTest keeps the thread and channel cases consistent.